The saved stories screen can crash in two ways. If the user leaves the screen while the saved list is still loading in the background, the app crashes instead of dropping the load quietly. Checking whether the soft keyboard is visible also crashes on devices where the hidden system method it calls is missing or blocked. In both cases the screen should just carry on without crashing.

populateList launches a coroutine on Dispatchers.IO. It clears the shared companion-object savedStories list, reads the stored stories, and then hands off to SavedStoryListPopulator(this@SavedStoryFragment).populate(). If the fragment is detached partway through, anything that needs its context or activity, such as requireContext or requireActivity, probably throws IllegalStateException. That exception is uncaught on the IO dispatcher, so it takes the process down. I'll wrap the whole body of the launch in a try and catch only IllegalStateException. A detached fragment has nothing to display, so the catch does nothing. I'm not adding separate isAdded checks, because the detach can happen between any two steps. I'm also not catching everything, so that real I/O errors still show up. One edge case: the shared list has already been cleared by then, so other readers of it still need a look.

isKeyboardVisible gets getInputMethodWindowVisibleHeight through reflection. On some API levels that method is missing or restricted, which throws NoSuchMethodException or an invocation error. I'll catch Exception there and return false, because "keyboard not visible" is the reasonable fallback. Tests should pin down both cases: detaching the fragment during a load must not crash, and a failed reflection call must return false.